The SDK's first user id request at startup often goes out with an empty advertising_id. The advertising id is only fetched on a background thread, so an early caller gets "" before the read finishes. That request then carries no advertising id, and the id is asked for again on a later start for no good reason.

Wanted: whenever the advertising id can actually be read, the user id request carries it, and a later start does not ask again. When privacy access is disabled, the request still goes out with an empty advertising_id. The main thread must never block on the read.

Today `DeviceInfoUtils.getAdvertisingId` returns "" when the context is null or privacy is disabled. Otherwise, if `sAdvertisingId` is still null and no fetch is running, it sets `sAdvertisingIdFetching`, starts an "aly_aid" thread that calls `AdvertisingIdClient.getAdvertisingIdInfo`, and returns whatever is cached, which is "" on the first call. Any caller that arrives before that thread finishes gets an empty id. That includes code that is already off the main thread and could simply wait. The user id request is probably built on such a worker thread, so at startup it races the fetch and usually loses.

The existing test hides this. It writes "gaid-1" into `sAdvertisingId` by reflection before starting the SDK, so the cached value is already there. Its comment, "asked for again while no advertising id can be read", describes the symptom rather than catching it.

The fix I want depends on the calling thread. When `Looper.myLooper()` is not the main looper, the caller reads the id in place. `AdvertisingIdClient` blocks, but blocking a worker thread is fine, and the caller gets the real value. On the main thread I keep the current behaviour: start the background read once and return what has been read so far. I considered having worker callers wait on the in-flight "aly_aid" thread with a latch, but that adds shared state for no gain, since a direct read on the worker is just as correct. I will pull the try/catch into one helper, `readAdvertisingId`, used by both paths. The helper catches every `Exception`, so resetting `sAdvertisingIdFetching` right after it returns in the thread does the same job the `finally` did, except when the read throws an `Error`, which the helper does not catch.

There are some edge cases. A worker read and the "aly_aid" read may run at the same time; both write the same id, so the race is harmless. If the read fails off the main thread, `sAdvertisingId` stays null and every later worker call retries and blocks again. That seems acceptable, but I should watch for hot paths that call this method. The privacy check still comes first, so a disabled install never touches the client.

The test should go through the real client, not reflection. I'll add a helper, `playServicesAnswer`, that removes `ConfigKeys.ACTION` from Robolectric's unbindable actions. It then binds an intent for `ConfigKeys.PACKAGE` to a `Binder` that enforces `ConfigKeys.DESCRIPTOR`. Code 1 returns the given id; any other code gets an int 0.

The test should pin down three things:
- After the first start, wait for exactly one "user/id" request and check it carries "gaid-1".
- After a fresh process with the same answer, log an event, wait for it and for pending requests, and assert no new "user/id" request was made.
- With privacy disabled, after another fresh process and a change of customer id, the id is asked again and the request's advertising_id is "".

The existing checks on customer id, privacy flag, did and the report stay.

Because the test now waits on events earlier, the harness's event count may open the database before the SDK has created the events table. That query would throw, so the count should treat `SQLiteException` as zero.